The presenters reach their view and model through the opaque inherited fields d_3 and c. For example, RegisterPresenter calls d_3.showCheckingPhone(), and other presenters call c.checkVersion(). Nobody reading this code can tell from those names what they are. We want the presenters to use clear, conventional names for the view and model references. Behaviour should not change, so the code becomes easier to read and maintain.

Right now RegisterPresenter's phone check and register callbacks talk to the view through d_3. Both register outcomes call d_3.b() first and then onRegisterSuccess or onRegisterFailure. The phone check routes the "该手机号已经注册" error to showAccountExists and everything else to showError. Other presenters use the same field, for example the casts in UserDetailPresenter and MainPresenter, and use c for the model. The cause is the inherited BasePresenter field names themselves. I could add local accessor wrappers in each presenter, but that only hides the problem. The names should be mRootView and mModel at the source so every subclass reads consistently. The field declarations probably live in BasePresenter and still need a look there.

This is a pure rename, so the order of calls and the branch conditions stay exactly as they are. So does the string comparison on the error description. Only the name of the receiver changes. Comments that mention d_3, like the one above register() and the ones in LoginPresenter and AppendFriendPresenter, should follow the new name. Every presenter subclass in the project has to switch over at once or the build breaks. That includes ones I have not opened yet, so a project-wide search for d_3 and for bare c. field access is needed. The view methods b() and c_() keep their unclear names here, since renaming them touches the contract interfaces. A test can mock the view and check that the register error path calls b() and then onRegisterFailure(). It should also check that the duplicate-phone description reaches showAccountExists.